Several adapter delegates pass their setup block and their layout-inflater provider to `adapterDelegateViewBinding` by position. That is fragile now that the helper's parameters are being reworked. Each delegate should bind these two lambdas to the intended parameters, so rows keep inflating and handling clicks exactly as before.

Today `commonActionAdapterDelegate` calls `adapterDelegateViewBinding` with four positional arguments: the `FrameTextBinding` inflater lambda, the `is CommonActionAdapterItem` predicate, the setup block that wires `titleText` clicks and divider visibility, and a parent-to-`LayoutInflater` function. The last two are both plain lambdas, so only their position decides which parameter each fills. The helper's signature is probably changing, for example a parameter added or reordered. If so, those lambdas could silently land on the wrong parameter or stop resolving. Shuffling the positional order to match would just move the fragility, so I name them `block =` and `layoutInflater =`. I leave the first two positional because they still lead the call.

The same edit is needed in the other delegates that call this helper: auth banner, burning dotations, invite more, sort and work time. The work-time one also needs its model and chip-factory calls updated. Tests should check that each row still inflates and that clicks still report the current item's action.